The shared base class for the live screens has an unclear name, `x2Activity`, and its fragment counterpart is `x2Fragment`. Neither name says what the class is for, which makes the dialogs, views and handlers that depend on them harder to read. Give both descriptive names, with no change in behaviour.

`SelfTipDialog` keeps a field typed `x2Activity`. After it refreshes the custom channels, it checks whether `mContext` is an instance of that class and casts to it. If the cast does not happen, it returns early. The name says nothing about the class being the abstract `FragmentActivity` base of `LiveActivity` and `LiveMainActivity`. That base owns the `backExitKey` extra and `getLivePresenter`. A clear name like `BaseActivity` fits it, and `x2Fragment` becomes `BaseFragment` to match. I do a plain rename and leave the hierarchy as it is, so the runtime behaviour stays exactly the same.

Here the edit is limited to the import, the field type, and the `instanceof` check with its cast. The early return when `activity` is null stays as it is. Every other file that refers to these classes has to switch over too. That includes the base class file itself, both activities, `CalendarDialog`, `ForceUpdateDialog`, `WifiTipDialog`, `KeyHandler`, `GestureHandler`, `ChildItemsKkBaseView`, `SetPopupDialog` and `LiveMainActivityTest`. The compiler will catch any reference that is missed. Any mention in a manifest, resource or keep rule probably still needs a look. The existing tests should keep passing without changes to what they check.